The Android instrumentation tests open their own HTTP connections to the receiver's control server, each suite with its own slightly different helper. That duplicates code and means the player tests do not see main-thread effects the same way the service tests do. They should all share one request path.

Today the `post` helper in PlayerActivityTest builds an HttpURLConnection to the control server on port 3010. It sets the X-RSS-Pin header, writes the body, and asserts a 200 response code. CastActivityTest has its own `request` helper doing roughly the same. ReceiverServiceTest already has an `http` helper that sends "METHOD /path", returns status plus body such as "200 pong", and, per its doc comment, runs the main-thread posts the request caused. That last part probably matters for activity tests too. So I'd rather make `http` public and call it from both suites than keep near-copies, or copy the main-thread draining into each.

In PlayerActivityTest, `post` becomes a one-line assertion that `http("POST " + path, pin, body)` starts with "200 ". That needs an import of ReceiverServiceTest, and assertTrue should be checked to be available. The leftover HttpURLConnection and URL imports probably need cleaning up if nothing else uses them. Since the tests themselves are what's changing, the existing player assertions should keep passing unchanged.